HandlerUserInfo is full of defensive noise that no longer matches how App is typed. It dereferences App.instance with !!, treats studentList as nullable, and casts every element back to StudentBean before reading a field. It also posts the login refresh event as a bare magic number, 3, which subscribers have to recognise by value. I want this object to read like ordinary Kotlin that relies on the real types. The event should be posted by its name, so the post and its subscribers can't quietly drift apart. What it assigns and when it posts must not change.

Today handlerData runs inside App.instance!!.run, copies each UserData field onto App as a string, saves some keys to MMKV, and then posts EventBusMessage(3). handlerChildData picks out studentList!![index], casts it to StudentBean, and reads one field from it for every child property: classId, className, gradeId, penSource, schoolId, schoolName, stageId, studentId, studentName, penMac, penSourceName, penDeviceId, penSn and status. Those assignments make up nearly all of that function. The !! and the casts suggest App.instance and studentList were once declared loosely, as nullable or as an untyped list. My working assumption is that App now exposes instance as non-null, probably lateinit, and studentList as a non-null list of StudentBean. If so, the !! and the casts are redundant. I still need to check those declarations in App before I remove them, because if they are still nullable the code will not compile.

For the event, I'll post EventBusMessage(EventType.loginRefresh) rather than the literal 3. This assumes EventType.loginRefresh exists and has the same value the subscribers currently match on, presumably 3. I need to confirm that, and check that the EventBusMessage constructor accepts it as it is. If the value differed, subscribers would silently stop refreshing after login.

I'm keeping the repeated studentList[index] reads instead of binding the element to a local once. A local would be tidier, but this pass is about dropping casts and assertions, and the per-field layout keeps the change easy to compare against what is there now. The StudentBean import becomes unused once the casts go, so it should be removed. The comments need updating too. handlerData's doc currently says the !! throws; it should now say that reading an unset App.instance throws, which is how lateinit behaves. handlerChildData's comment should drop the null and element-type preconditions. It should keep the bounds requirement, and keep the notes that nothing is persisted and no event is posted.

Edge cases: an out-of-range index still throws, as before. An empty studentList now throws an index error rather than a null-pointer error when the list is missing, assuming App never leaves it null. A test should fill App.studentList with a known StudentBean, call handlerChildData(0), and assert that each child and pen field equals the bean's value as a string. A second test should call handlerData with sample UserData, check that a subscriber gets exactly one EventBusMessage carrying EventType.loginRefresh, and check that the App fields are already set when it fires.